SignalStepActivity's view setup is full of explicit casts on every findViewById lookup: to TextView, AppCompatSeekBar, SeniorWaveView, RoundCornerButton, RadioButton, and even to View. One lookup also carries a WrongViewCast lint suppression. The IDE and lint flag these casts as redundant, and they make the long setup block hard to read. The lookups should read cleanly with no needless casts or stale suppressions. Every view must still bind to the same field with the same type, and the screen must behave exactly as it does now. Sibling screens with the same pattern should be tidied the same way.

The setup method in SignalStepActivity binds a few dozen views one after another. Almost every line wraps findViewById in a cast to the field's declared type: the wave view, the play/pause button, the frequency, amplitude, dB and time seek bars, the frequency and volume labels, the step markers and their labels. The ear radio buttons, looked up on the inflated earView, are cast too. Some casts do nothing at all, such as the casts of step12View through step1View to View. The step seek bar stands out. It is declared as a local SeekBar but cast to AppCompatSeekBar, and a @SuppressLint("WrongViewCast") sits on the declaration to quiet lint about that cast.

These casts are leftovers. findViewById on both Activity and View is generic in its return type, so the compiler infers the target type from the assignment. That only holds if the project compiles against an SDK where the generic signatures exist. I expect it does, but I still need to check the build config. The explicit casts add noise and produce redundant-cast warnings across the file.

I will drop the casts rather than switch the screen to a view-binding mechanism. Binding would mean layout and build changes and a much larger edit for what is a readability problem. Removing the casts is purely local and keeps every field and its type as they are. For the step seek bar, I will let it infer SeekBar and delete the WrongViewCast suppression with the cast, since the suppression was there only because of that explicit cast. I will rerun lint to confirm nothing new shows up in its place. The InflateParams suppression on the earView inflation has nothing to do with casts and stays.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast to the assignment's target type. A layout that put the wrong widget under an id would still throw ClassCastException at the same point. The one place the check gets looser is stepSeek, which is now checked against SeekBar rather than AppCompatSeekBar. That is harmless, because it is only used as a SeekBar. Inference works here because every lookup is a direct assignment or a typed local declaration. None feeds a generic method argument where inference could go ambiguous. Lines that already assign to View-typed fields without a cast, like sinWaveBtn and the freq layouts, are already fine. The surrounding logic stays as it is: setMax calls, progress set before listeners attach, and the syncVolumeUi ordering.

The same pattern shows up in NoiseActivity's setup and in MoreSettingsActivity's two Switch lookups, so those get the same treatment for consistency. The wave view's drawing code has a related tidy-up. Its (float) casts on height and sgPositiveMax are redundant where the other operand is already a float. The gradient end colour, written as a bare 0, reads better as Color.TRANSPARENT. I will update its comments to match, including noting that the buffer size comes from PrefsUtil.getBufferSize.

This is a no-op refactor, so the main check is that the project compiles and lint reports no redundant casts or unused suppressions in these files. A useful safeguard is a smoke test that launches SignalStepActivity and NoiseActivity and confirms setup finishes without a ClassCastException. It should also check a few bound views, such as the seek bars' max values (19980, 99, 27) and the dB seek starting at 99, so a binding mistake would surface right away.